The visitor exit list shows the host's mobile number where the entry time should be. Each entry should display the actual entry time. The screen also builds a fresh request queue on every load, which is wasteful. It should reuse the app's shared request queue instead.

In parseLogincall, each JSON object is read field by field. exitentrytime is filled from "Hostemobile", the same key already used for exithostmobile. That is a copy-paste slip, so the time column shows a phone number. The fix is to read "EntryTime". I'm assuming that is the key the backend sends, next to "EntryDate". That still needs checking against a real response, because getString throws if the key is missing. A test or manual check should feed a sample object with distinct Hostemobile and EntryTime values and confirm each lands in its own field.

Separately, the request code calls Volley.newRequestQueue(this) on each fetch. That creates a new queue with its own threads and cache every time. I'm switching to Utils.queue(this), which probably hands back a single app-wide queue; I should confirm it uses the application context so the activity isn't leaked. With that change the Volley import is no longer used here, so it goes.